Log calls in the audio saving code and elsewhere go through a helper, `k.a.a_2`, whose one-letter methods (`a`, `b`, `c`, `d`) hide the log level. That makes logs hard to read and maintain. These calls should use Timber with explicit levels and the same messages and behaviour.

`AudioSaverConvertListener` logs "AudioSaver convert success." and "AudioSaver convert fail." through `a_2.b`. It then forwards the result to `audioSaver.listener` together with `audioSaver.recordTask`. In the other callers of the helper, `b` is used for routine messages. `c` takes a throwable and is used in catch blocks. `d` flags misuse, such as a null listener or empty PCM. `a` is used for layout chatter. So `b` maps to `Timber.d`, `c` to `Timber.e`, `d` to `Timber.w` and `a` to `Timber.v`. That makes both calls here `Timber.d`. I call Timber directly rather than adding another wrapper, because a wrapper would hide the level again.

The message strings and the forwarding calls stay exactly as they are. Only the import and the two log statements change. Every other user of `k.a.a_2` across the project has to move the same way, including static imports like the one in `LogHelper`. Whether a Timber tree is planted at startup still needs a look, or these logs go nowhere. A test should confirm that `onSuccess` and `onFailure` still reach the listener with the current `recordTask` and the file or error.